The chunk classes share a read/write position field inherited from the base chunk class, and its one-letter name `p` is hard to follow when reading the parsing and serialisation code. The field should have a descriptive name that says it is the current offset into the chunk's data. Every chunk type, including pHYg, should keep behaving exactly as it does now.

In pHYgchunk, the constructor that takes explicit values writes both pixel-per-unit integers and the unit byte into `data`. It does this by threading the inherited `p` through `Transformer.intToByte` and then doing a post-increment store. The two reading constructors reset `p` to 0 and then call `readInt` and `readByte`, which probably advance that same field inside AbstractChunk. So `p` is really a cursor over the chunk buffer, and I want to rename it `cursor` in the base class. A local alias or accessor would leave the misleading name in place, so a plain rename is cleaner.

Because the field is declared in AbstractChunk, the declaration, the read helpers there, and every other chunk subclass that touches `p` need the same rename, or the build breaks. The rename has to change no logic, not even the increment order. A round-trip test fits well: build a pHYg chunk from values, re-parse its bytes, and check that X, Y, unit and the checksum all match.